Many Robolectric screen tests only pass because each one forces an unusually tall display with a qualifier, so that rows below the fold can be found and clicked. Each test's height is tuned by hand. Tests should pass at the default device size, so they exercise what a real screen shows.

Today the two tests in CoachClassificationActivityTest, tooFewCoachesInTheCityWidensToProvinceThenCountry and showsTheItemsTopicsUnderItsCoaches, carry @Config(qualifiers = "w360dp-h1600dp"). Many sibling tests do the same with heights such as h1200dp, h1400dp, h1600dp or h2000dp, some with comments like "room for both rows under the tabs". The cause is probably that the Screen helper only finds views that are laid out inside the visible window. Lists that never bind their lower rows at a normal height, such as a RecyclerView, then cause lookups and clicks to fail. The per-test heights hide that, drift apart from test to test, and have to be retuned whenever a layout grows.

I would rather fix the lookup once in the shared harness, probably by scrolling the containing view until the target comes into view, than keep raising qualifiers. A project-wide tall default would still hide real layout and scrolling problems. I need to check nested scroll containers and lists that load content lazily. Once the qualifiers are gone, the unused Config import goes too. The existing assertions must still pass unchanged at the default size.